Refreshing the members list sometimes leaves it empty even though members were loaded. Also, clearing the search box before any search has been made crashes the screen. The list should show all current members after a refresh, and an empty search should simply leave the request URL unchanged when it has no search part.

In refreshList, when an adapter already exists, I clear the wrapped MemberListAdapter and then call addAll(allMembers). The adapter was first built with allMembers itself, so it probably holds that same list as its backing store. In that case clear() empties allMembers too, and the following addAll adds nothing. Copying allMembers into a new ArrayList before clearing, then adding from that copy, keeps the data whatever the adapter does with its list. I still need to confirm how MemberListAdapter stores its items. A test should check that the adapter's count after refresh equals the member count.

In applySearch, an empty text always runs url.substring(0, url.indexOf("&search=")). When the URL has no "&search=", indexOf returns -1 and substring throws. I guard that branch with contains("&search="), so the URL stays as it is in that case. The other branches still append text without encoding it. I want to verify that callers encode it, and then update the comment to say so. Tests should cover empty text on a URL with and without a search part.